The library screen's multi-select actions have no test coverage. After long-pressing songs, a user can add them to a playlist (new or existing), remove them from the current playlist, rename the file, or delete it. Rename and delete must first ask for write access to the music folder if the grant is gone. Nothing checks any of this today. I want tests that drive these flows end to end and check both the screen and the files in the document tree, so a regression in the selection bar or the folder-permission prompt gets caught.

The test class already has what the new flows need. TreeProvider is a fake DocumentsProvider holding a map of file paths to MIME types. mainWithCachedLibrary seeds a cached library of b, A and c and hands back the built MainActivity. The only existing test checks search, sorting and shuffle. Nothing exercises the selection bar that appears after a long press, or the actions on it.

For the playlist test I need to switch the current playlist to "Mix" partway through and have the screen pick that up. That means pausing and resuming the activity. Right now the helper returns the activity and drops the ActivityController, so I can't drive the lifecycle. I'll make it return the controller, and the existing search test will call get() on the result. That is a small cost for a helper shared by every test here.

Registering the fake provider is the harder part. TreeProvider.register currently hands ShadowContentResolver.registerProviderInternal a Transport built through a constructor, so that Transport is never created or attached through Robolectric's normal path. I'll build Transport with Robolectric.buildContentProvider(...).create(info) like TreeProvider, so it gets attached under the authority normally. That needs a public class with a no-arg constructor, so the final docs field becomes a plain mutable field set right after creation. The import of ShadowContentResolver goes away.

For the dialogs, I'll add small helpers. longPress calls the list's long-click listener directly for a row. answer types into the EditText of the latest AlertDialog and presses the positive button. That EditText is assumed to be the first child of the dialog's custom view; I should confirm that against how MainActivity builds its dialogs. confirm just presses positive. Both idle the main looper afterwards so queued work runs.

The playlist test covers these cases. A blank name (a single space) must create nothing. A real name ("Mix") stores both selected songs and hides the selection bar. Adding a third song to the existing playlist through the list grows it to three. After switching to Mix and resuming, removing row 0 after a confirm leaves b and c on screen and two URIs in the playlist. I'm assuming the first list item is the "new playlist" entry and, on the later add, the existing Mix; that ordering still needs checking.

The rename/delete test works on real files in TreeProvider. It renames the first row to "Z", then waits until the service playlist reads b, c, Z and Z.mp3 exists in the tree. Next it deletes the new first row and expects two files left. Then it releases write permission on the tree and deletes again. That attempt must show a dialog titled "需要文件夹写权限". Confirming it should launch ACTION_OPEN_DOCUMENT_TREE. Feeding back RESULT_OK with the tree URI has to restore the grant, so a retried delete goes through and only Z remains. The await calls cover the fact that file work runs off the main thread.